The fly-to-cart animation helper works, but it is hard to read and review. Parameters and locals carry names like v1, v2, anim1, anim2, y and v. The javadoc of the positioning helper calls its first argument "level" although callers pass the mask. The overlay's size and id are written as a bare -1 and a hex literal. I want the helper to read clearly, so the next person can follow the animation without decoding names. Behaviour must not change: the same overlay id, the same start position, the same path and timing, and the same cleanup. The cart tests must keep passing.

Here is what animateToView does today. It asks createOverlay for a transparent LinearLayout that fills the window, with its size given as -1, -1. The overlay gets the id 0x7FFFFFFF and is added to the decor view. The method puts the moving view inside that overlay and calls positionView to place it at the start coordinates using leftMargin and topMargin. It then reads the target TextView's window location into an array named y. From those it builds two TranslateAnimations, anim1 for X (linear) and anim2 for Y (accelerating), and runs them together in one AnimationSet of 800 ms. The listener shows the view on start. On end it hides the view and posts removal of the overlay. All of that is correct; the trouble is only in how it reads.

The names are what make it hard. With v1 and v2 you have to check the javadoc every time to tell which view moves and which is the target. With anim1 and anim2 you have to read the constructor arguments to know which axis each one drives. An int array called y holds both x and y of the target, which is actively misleading. The magic -1 needed a comment to explain it was MATCH_PARENT. The hex id is really just "the largest int", and that is the point of the comment beside it. The positionView javadoc names its first argument "level" while every call passes the mask.

My plan is to rename and use named constants only, with no change to control flow. v1 and v2 become movingView and targetView, and anim1 and anim2 become moveX and moveY. The y array becomes targetLocation, declared Java-style as int[]. The overlay local becomes overlay. positionView's parameter becomes mask, with its javadoc updated to match. The size uses LinearLayout.LayoutParams.MATCH_PARENT, which lets me drop the "-1 is MATCH_PARENT" comment. The id uses Integer.MAX_VALUE, which is the same value as 0x7FFFFFFF, so nothing that looks up the overlay by id is affected. I considered pulling the id into a named constant on the class, but Integer.MAX_VALUE already says what it is. The existing comment explains why it is chosen.

Edge cases all come down to keeping behaviour identical. movingView has to stay final because the anonymous AnimationListener captures it. Every setter call on the two animations and on the set must keep its receiver and argument. The add order stays Y then X, and duration and fill settings are untouched. The comments about margins working only inside a LinearLayout parent, the fixed X end at 40, and same-coordinate-space locations stay as they are, because they are still true.

Other code needs a quick check. CartTest looks up the overlay with findViewById(0x7FFFFFFF). It should switch to Integer.MAX_VALUE so the test and the helper use the same spelling of the id. Callers of animateToView probably pass arguments by position, so the parameter renames should not affect them. I'll still grep to be sure nothing else hard-codes the hex id.

The existing cart test already covers what matters. It finds the overlay by id, takes its first child, and checks that the child's leftMargin and topMargin equal the image's window location. It then waits until the overlay is gone and checks that later add clicks still update the count. If that test passes unchanged apart from the id spelling, the position, the overlay lifecycle and the id have all survived the refactor.